Automatic re-login stops working for good once three re-login attempts have been made on an activity instance, even if some of those attempts succeeded. Later session expiries then never trigger a re-login. Only three consecutive failed attempts should stop further tries.

Right now reLogin returns early when reloginTime reaches RELOGIN_MAX_TIME and increments it before calling HttpUtils login. Nothing ever sets it back. The cap is meant to stop endless retries against a failing server. In practice it counts every attempt over the life of the instance, successful ones included. A long-lived activity whose session expires a few times then silently loses the ability to re-login. The existing comment even says so.

The fix is to reset reloginTime to zero in the success branch, where the flag equals "1", next to where the user info is saved. The counter then measures consecutive failures. I'm leaving flag "2" (the timeout dialog) and other flags counted, since those are not successes. I'll update the comment to match. A test should run three successful relogins followed by a fourth call and check that the fourth still reaches login. It should also check that three failures in a row still block the next call.